The unclaimed-items list for the smart cabinet no longer builds. SmartCabinetUsedAdapter no longer lets its click handler be assigned as a property, so SmartCabinetUnClaimedListVM fails to compile. Tapping a row must still log the title and send the same request as before.

In SmartCabinetUnClaimedListVM I build a SmartCabinetUsedAdapter and assign a lambda to its itemClickCallback property. The lambda logs the tapped title and fills a TreeMap with the id and an operator_type, "tmp" when isTmp is set and "qr" otherwise, then sends the request. The adapter has changed alongside this, and it now takes the handler through a setter method, setItemClickCallback, rather than a property assignment. That is why this class no longer compiles. I'll call the setter with the same lambda passed as an argument, keeping its body unchanged, so the logging, the map contents and the request path stay exactly as they are.

I'll keep the call inside the apply block. That way the callback is still set while the adapter is built, and the existing comment requires the adapter to exist before it is attached to the recyclerView. I still need to check other screens that use SmartCabinetUsedAdapter for the same property assignment. A test should confirm that tapping an item calls the callback with the right bean and produces the expected operator_type for both values of isTmp.